The same region-aware branch-name lookup is copied into several activities: the admin list, fees change history, feedback list and annual register screens. Any fix or change to how a branch name is resolved must be made in each copy, so the copies can drift apart. Every screen should resolve branch names through one shared definition so they always agree.

Right now AdminListScreenActivity has a private getBranchName(regionCode, branchCode). It first looks up branchKeyMap with the key "REGION-CODE". If that gives null, it falls back to the branch code alone, while the region key lets a code shared by two regions carry a per-region name. FessChangeHistoryActivity, FeedbackListActivity and AnnualRegisterScreenActivity each hold an identical private copy. I'll move it into Constants1 as a static method that takes the map as a parameter, since each activity owns its own branchKeyMap field. I'd rather do that than keep a per-class overload or a shared base class, because these are plain Activity subclasses and Constants1 already holds static helpers. That needs a java.util.Map import there.

Each call site changes to pass branchKeyMap. I'll remove the private two-argument copies and leave the single-argument public getBranchName(code) methods alone. Behaviour doesn't change: an unknown code still returns null, and string concatenation prints it as "null" in the label. A test should pin two cases. A region-specific key must win over the plain code. When no region-specific key exists, the lookup must fall back to the plain code.